When editing a debt, the save and delete buttons are disabled during saving so a second tap cannot store the debt twice. If the save does not succeed and the screen stays open, the buttons stay disabled and the user cannot retry or delete. Separately, loading a debt's repetition settings leaves a database cursor open. Both buttons should become usable again after a failed save, and the cursor should always be released.

In the save handler, both boton_validar and boton_eliminar are made non-clickable and disabled before any work starts. The comment says they come back on a failed check or an exception, and on success the activity closes. But after the validation and storing logic, `correcto` decides the outcome, and only the `correcto==true` branch does anything. When `correcto` is false the activity stays open with both buttons dead. I'll add a `correcto==false` branch right before the true branch that sets clickable and enabled on both buttons again, and update the comment to list the failed save. I re-enable explicitly rather than restructuring into a finally block, because on success the buttons must stay disabled while the activity finishes.

In RELLENAR_Repetible, the cursor from bd.REPETICIONES_obtener_especificado is declared inside the else branch and never closed, including when an exception goes to the catch. I'll declare cursor_aux as null before the try, assign it in the else branch, and close it in a finally when it is non-null and not already closed. That covers the "-1" path, where it stays null, and the exception path. A test should check that after a failed save both buttons are enabled, that after a successful save they are not, and that the cursor is closed whether filling the repetition data succeeds or throws.